The watch-list tab test checks nothing. It saves some shares, opens the list, pages and prints what it sees, using a fixed one-second sleep. It never fails, so a broken watch list would go unnoticed. I want it to pin down real behaviour:
- saved shares appear newest first, ten to a page, with their quotes;
- pulling up loads the rest;
- the change-rate header reorders the list;
- a logged-in user sees their own list, which is then kept on the phone;
- an expired token logs the user out and falls back to the saved list.

Right now savedStocksShowQuotesPageAndSort is an exploration, not a test. It saves shares of type "1" outside the "hk" market, giving them latestTime values counting up from 1000 while time stays below 1012. It then opens OptionalActivity and prints codes(list), the selfMarketIndexList requests, the pull view's size and the visible positions. After the drag it sleeps a second, idles and prints again. No assertion means no failure, and the sleep plus a 100 ms looper nudge make the timing fragile. It prints the basics: the pull view's size, the visible positions after setSelection(9), and the selfMarketIndexList requests after the drag.

I'll pull the saving into a helper, saveTwelve. It stops when twelve codes are collected, sets latestTime to 1000 plus the count so far, and builds the expected order by inserting each code at the head, so the last one saved comes first. Returning that list lets every test compare against the saved data instead of hard-coding codes from the stub.

The first test then asserts three things. The first page equals the first ten of that order. The first row's newestValue matches the stub's price. Its changeRate equals the stub's change rate formatted as text plus "%". For the second page I note the request count, drag, and wait until a request beyond that count is answered, replacing the sleep. The page must then hold the remaining two codes. Tapping indicator2, the change-rate header, must give the first ten sorted by rate, lowest first, and its request must carry element=changeRate with orderBy=1. I match both in either order, because I shouldn't rely on how the parameters are laid out. The rate comparator goes through a small helper that wraps the stub lookup's checked exception. I'm assuming Stocks exposes byCode, changeRate and text, and that answered, tap and until are available among the Zixuan helpers. All of these still need checking, and adding if missing.

Two paths the old test never touched also need cover.

The first is a logged-in user. After logIn, the list must show 600000, 600036 and 000001 in that order, and the first request must carry _tk=tk-u1001. The list is written to SelfStockDBHelper in the background, so I poll querySelf until it is non-null before reading it. The kept codes must then be in the same order.

The second is an expired token. I save the twelve shares, then put "tk-expired" into the account_info preferences as user_token, and open the list. I wait, idling inside the poll, until there are at least two requests and the list shows ten rows. Then the latest toast must be "登录已失效，请重新登录", the application token must be empty, and the second request must carry an empty _tk.

One edge case: the loop over Stocks.all() must still find twelve matching shares, or the paging assertions drift. The stub probably needs a look to confirm it has enough.